The message classes in this package are built on two incompatible sets of base types. Some extend MessageDefinition and describe their fields with FieldDefinition and Profile.Type. Others extend FitMessage and use different field and type classes, and the factory is called by two different method names. RallyResampleMessage (message 445, rally_x10_resample) is on the old base. Every message class should sit on the same FitMessage base with one field-description scheme, so that the package builds against a single API. The one-argument constructor should take a FitMessage. Field numbers, scales, units and the message number must not change.

Right now RallyResampleMessage extends MessageDefinition. Its static PROFILE is a MessageDefinition named "rally_x10_resample" with number 445. The static block adds six fields: timestamp_32k, accel, gyro, strain, checksum and pad. Each is built as a FieldDefinition typed by Profile.Type. The no-argument constructor passes MessageFactory.create(445) to super, and the copy constructor accepts a MessageDefinition. Sibling classes such as AcuteLoadResultMessage and RallyGyroTempCalMesg have the same shape. AfeSampleDataMessage already extends FitMessage but still builds its fields with FitField and FitProfile.Type, and some classes call MessageFactory.createMessage. The package is split between two vocabularies.

I am moving this class onto the target vocabulary, not adding adapters or a bridging subclass. The class becomes a FitMessage, PROFILE becomes a FitMessage, and each field becomes a ProfileField typed with FitTypes.BaseType. The copy constructor takes a FitMessage. A shim that keeps MessageDefinition alive would leave two ways to express the same thing. The sibling classes are being converted the same way, so this one should match them. The factory call here already uses create(445), so that call stays as it is. It probably already returns something the FitMessage super constructor accepts, but I should confirm that.

The risk is drift in the data while only names change. Every argument besides the class names must stay identical: field ids, the base-type codes 134, 136, 2 and 13, the 32768.0 scale and "s" unit on timestamp_32k, the "lsb" units on accel, gyro and strain, and the 445 in both PROFILE and the constructor. Accel, gyro and strain are arrays read by index, with lengths reported by the Count getters. Those accessors need a look to make sure the new base supports per-index get and set in the same way. Callers that pass a MessageDefinition to the one-argument constructor also need checking and updating.

A test should construct the message with the no-argument constructor and confirm its number is 445. It should set timestamp_32k to 2.5 s and check that the raw stored value is 81920. It should write and read several indexed elements of accel, gyro and strain and check that the counts match. It should also round-trip through the FitMessage copy constructor and confirm that every field value survives.